Several menu and update handlers give their dialog builders and intents unclear numbered names such as localBuilder1, localBuilder2, dialog3, intent2 and localIntent1. The names say nothing about what each variable holds, so the handlers are harder to read. Each variable should be named for what it is, with no change in behaviour.

In UpdateCheckHandler, when arg1 is 0 the handler dismisses the loading dialog. It then builds an AlertDialog through a variable called localBuilder1, which sets the info icon, the update_hint title, a "no new version" message and a close button wired to UpdateDialogCloseListener. The numeric suffix means nothing: only one builder exists in that branch. The same pattern shows up in MenuClickListener and UpdateMenuClickListener, where the exit-confirmation builder is localBuilder2 or dialog3 and the about and feedback intents have generic or numbered names.

I plan a pure rename and nothing more. The builder becomes builder, and the intents become aboutIntent and feedbackIntent to match their targets. I'm not pulling the repeated exit dialog into a shared helper. That would change structure across classes, and this work is only about readability. Each builder is the only one declared in its switch or branch, so reusing the name builder causes no collision. No test needs to change beyond confirming the code compiles and the dialogs still show.